The shared switch click listener still carries a special case that treats its target as a cancellable dialog and cancels it on an outside tap. That logic, with its cached theme lookup, no longer belongs in a generic click dispatcher. The listener should only dispatch promo-card, member and plain action clicks, and the documentation should say so.

Today `onClick` switches on `layer`. For layer 0 it casts `target` to `CancellableDialog`. If the dialog is cancelable and showing, it reads `windowCloseOnTouchOutside` from the theme once, defaulting to true, and caches it in `themeAttributesRead` and `cancelOnTouchOutside`. It then calls `cancel()` when that flag allows it. Layer 1 signals the promo card's right button, layer 2 handles a member, and anything else is treated as an MNAction. Outside-touch cancellation is dialog behaviour, not click dispatch, so I am taking the whole layer-0 branch out and updating the class comment to list only 1, 2 and the MNAction fallback.

The risky edge case is a caller that still builds the listener with layer 0. After this change that value falls through to the MNAction path, and the cast would fail for a dialog target. So I still need to check every construction site and make sure the dialog's outside-touch handling lives with the dialog itself. A test should pin down that layers 1 and 2 behave as before and that any other layer runs the target as an MNAction.